After the rate-us bottom sheet's view is recreated, its sheet behaviour stays tied to the old view, so expanding, collapsing or dismissing the sheet stops working correctly. The behaviour should always act on the sheet that is currently displayed, whether the view is new or recreated.

In RateUsBottomSheetViewController, `behavior` is a lazy property. It takes the CustomBottomSheetBehaviour from `binding.dialogContent` on first access and then keeps that object for good. The controller outlives its view, and the binding is probably replaced when the view is recreated, so the cached behaviour still points at the old dialogContent. Calls made through it then reach a detached view and do nothing to the sheet on screen. The KDoc already says the value depends on the binding existing, which confirms it is tied to the view.

Another option is to clear and re-resolve a cached field on each view creation. That adds lifecycle bookkeeping, though, and BottomSheetBehavior.from is only a cheap layout-params lookup. So I'm turning `behavior` into a computed getter that reads the current binding each time, and updating the comment to match. One edge case: accessing it before the binding exists still fails, just as it did with lazy. A test should recreate the view and check that `behavior` returns the new sheet's behaviour.